The button handler in the config screen is cluttered. Every branch that updates the X or Y position label wraps the button lookup in an explicit cast to GuiButton before setting its display text. This happens six times, and the casts add noise and likely compiler or IDE warnings about redundant casts. I want these branches to read plainly. Pressing any X or Y adjustment button must behave exactly as it does now: same clamping to 0..1000, same label text, same button updated.

In the action handler, the X branches (decrement, increment by 10, and set to max) update ConfigHandler.calculatorX. The Y branches (cases 7, 8 and 9) update ConfigHandler.calculatorY. After each update, the code refreshes a label by fetching button 2 or button 6 from this.field_146292_n (the comment calls it buttonList). It casts the result to GuiButton and assigns "X: " or "Y: " plus the value to field_146126_j (commented as displayString). The clamping uses Math.max(0, …) and Math.min(1000, …), and the max buttons assign 1000 directly. None of that needs to change. The only issue is the cast wrapping each get call.

The casts are redundant only if the list element type is already GuiButton. The list is probably declared generically in GuiScreen, and that declaration still needs a look before I drop anything. If the list were raw, removing the cast would stop compilation rather than just change style. I considered pulling the label refresh into a small helper, or keeping direct references to the X and Y label buttons instead of indexing by 2 and 6. Either would reduce repetition, but it would also change structure and make reviewing a cleanup harder. So I only drop the casts and keep the indices, the label strings and the trailing comments as they are.

No other code needs to change, since field access on the typed element is identical. A test should confirm that behaviour is preserved. The X decrement from 5 should show "X: 0", in line with the existing comment. The increment from 995 should show "X: 1000". The max buttons should show 1000. The equivalent Y presses should update button 6 and leave button 2's label untouched, and vice versa.